When a scratch card wins and the doubler is offered, the offer opens on the generic detail screen rather than the bonus pop-up, and it overwrites the activity's game-screen reference. The offer should appear in the same bonus pop-up used for the "not enough tokens" prompt, tracked separately, so that code relying on the game screen reference is not confused by an unrelated overlay.

Today ShowResultAction builds a DetailFragment, stores it in activity.gameFragment, and fills in shown (only for a TICKET prize), bonusCount as prizeAmount / 2 using integer division, pendingCount as prizeAmount, and onResult as a BonusResultHandler. It then adds it over main_activity_root with fade animations. The cause of the trouble is reuse. The doubler is a modal, but it sits in the slot meant for the game screen, so anything that later reads gameFragment probably gets the offer instead. The detail screen is also the wrong widget for a pop-up.

I'll build the bonus pop-up fragment into a local val and record it on the activity's own bonus-pop-up field through also. That keeps one reference and drops the repeated non-null assertions. It also matches how MainActivity.showAdBonus builds and tracks the token pop-up. The pop-up class must expose shown, bonusCount, pendingCount and onResult, and MainActivity needs the field. I'm keeping the TICKET rule, the halving, and the add-not-replace transaction as they are. A test should check that a win adds the bonus pop-up to main_activity_root and leaves gameFragment alone. With a prize amount of 5 it should show a bonus count of 2 and a pending count of 5. shown should be set only for TICKET, and onResult should be a BonusResultHandler.